CTabRadioButton crashes in two situations. One is when it is inflated without a text color attribute. The other is when setSelected is called before inflation finishes, because FrameLayout's constructor can call setSelected early. The tab should fall back to the label's default color and ignore early selection calls instead of crashing.

Right now onFinishInflate passes the textColor field straight to textView.setTextColor. That field is probably a ColorStateList read from the styled attributes, so it is null when the layout doesn't set the attribute. Passing null to setTextColor throws. setSelected is overridden to forward to textView, but textView is only assigned in onFinishInflate. A call that arrives earlier, for example from the View constructor processing the selected state, or from code that creates the view programmatically, hits a null textView. I'll guard both spots with null checks rather than invent a default color. That way the TextView keeps whatever color its own layout gives it.

One gap remains: an early setSelected is simply dropped, not applied later. Tests should inflate the view without the color attribute and call setSelected on a freshly constructed, uninflated instance, and confirm neither throws.